The translate screen handles failures badly. When a translation request cannot reach the server, or the server answers with an error such as a 404, the progress dialog probably stays on screen and the user is not told what happened. A failure should close the progress dialog, show the usual "Some thing went wrong." toast, and save nothing to the translation history. Separately, every tap on a speak button creates a fresh text-to-speech engine and leaves the previous one bound. Only the latest engine should stay alive, so repeated taps stop piling up bound engines.

Today, ChangeTextToSpeech in MainFragment builds a new TextToSpeech on every tap with non-empty text and assigns it to the tts field. The old instance is dropped without being shut down, so each tap leaves another engine bound. The fix is to shut down any existing tts just before creating the next one, in both the source and target branches. I prefer that to reusing one engine. Speaking is driven from onInit, which reads the speakMode field, and a fresh engine per tap keeps that flow unchanged. Only the lifetime of the old engine changes.

For translation, the error path in the fragment's request handling still needs a look. My guess is that only the success path dismisses the progress dialog, so both a connection failure and a non-success HTTP response have to dismiss it, show the error toast, and skip the history insert. These are two distinct cases: an exception thrown before any response arrives, and a response that comes back with an error status. Both need to be covered.

The test should pin both failure modes down in one run. The base already points requests at a local server through the translate.host system property. For the connection failure, I bind a ServerSocket on port 0, note the port and close the socket, which gives a port where nothing is listening. For the error response, I append a missing path to the real server so it returns 404. On each pass I reset ShadowToast, click go, take ShadowDialog.getLatestDialog(), wait on the main looper until it is no longer showing, then assert that it is closed and that the toast text matches. Afterwards I restore translate.host and check that Translation_Data is still empty.

For speech, the existing flow already taps play_source and then play_target. I capture ShadowTextToSpeech.getLastTextToSpeechInstance() between the two taps and assert that this earlier engine reports isShutdown after the second tap. That ties the assertion to the specific engine being replaced, not just to whichever engine is latest.